The exam countdown never actually stops. Cancelling the countdown, for example when leaving the exam screen or finishing the exam, leaves the one-second timer running and still updating the view model. The ticks keep going, possibly against a screen that is gone, and they can carry over into later exams or tests. Cancelling should really stop the ticks.

Right now the view model keeps `timer` as an `Observable<Long>` built from `Observable.interval` on the computation scheduler. It then calls `observeOn(...).subscribe(ExamTimerConsumer(this), ExamSilentErrorConsumer)` on it separately and throws away what `subscribe` returns. `cancelCountdown` calls `timer?.unsubscribeOn(Schedulers.computation())` and then nulls the field. That call only builds a new observable and ties nothing to the live subscription. Nulling the field doesn't stop it either. So the interval keeps emitting and `ExamTimerConsumer` keeps running.

The fix is to store the `Disposable` that `subscribe` returns, which means changing the field type and importing `Disposable`. `cancelCountdown` then calls `dispose()` before clearing it. Keeping the `Observable` and disposing of it somehow is not an option, because an observable holds no handle to its subscriptions. The safe call on `timer` still covers cancelling when no countdown has started.

I should also look at whether starting a countdown again while one is running overwrites the field without disposing of the old timer. I'd like a test that cancels and then advances the computation scheduler, checking that the remaining seconds stop changing.